When creating an exam flight, the coordinates sent to the next screen can come from a failed location fix. The location callback stores latitude and longitude from every non-null result, so one failed fix in continuous mode overwrites the last good position. Only successful fixes should update the stored coordinates, and a failure should keep the last good ones.

The location listener in this activity builds a diagnostic string from each AMapLocation, then copies location.getLatitude() and location.getLongitude() into the latitude and longitude fields for any non-null result, whatever the error code. The option is set for continuous locating with setOnceLocation(false) and a 2000 ms interval. So a transient failure, such as a network timeout under the 30-second HTTP timeout, replaces good coordinates with whatever the failed result carries, probably zeros. Later those fields go into the intent as the "lat" and "lon" strings, so the next screen can receive a bogus position even though a valid one came in seconds earlier.

The smallest fix is to check getErrorCode() == 0 before assigning, and to leave everything else in the callback alone, including the diagnostic string building. I am not adding a separate "have fix" flag. Before the first successful fix, the fields still hold 0.0 as they do now, and the existing behavior of sending "0.0" before any fix stays. I also want to update the comments about the interval and about the intent extras so they say "most recent successful result" and "first successful location result." A test should feed the listener a good fix and then one with a nonzero error code, and check that latitude and longitude still hold the first values. It should also check that a failure with no prior fix leaves them at 0.0.